When a talk is started from one topic's page and the user then picks a different topic from the topic search, the screen shows the new topic's name. The talk is still published into the topic the screen opened with. The picked topic should be the one the talk goes into.

Right now the result handler for TOPIC_ID_REQUEST in PFTalkPublishActivity has two branches. When the result carries TOPIC_NAME, it takes only the name and ignores any id. The old comment says so outright. So topicId keeps whatever value the screen was opened with, which is the original topic's id, and publishing sends that stale id along with the new name. That is how a talk picked for another topic lands in the first one. The fix is to read TOPIC_ID in that branch too, convert it from a String with Integer.valueOf, and overwrite topicId. A new topic comes back with id "0", and the server finds it by name. I'm assuming the search screen always sends TOPIC_ID alongside TOPIC_NAME, which I still need to confirm, because a missing extra would make Integer.valueOf throw.

MusicPublishActivity has the same name-only branch and needs the same one-line fix. The comment should be rewritten to describe the new rule. For the test, I'll open the publish screen from one topic's page, pick a second, existing topic through the topic search, and publish. It should check that the talk appears in the second topic's talk list and that the first topic's count is unchanged.